The unwrapping serializer and property writer are typed against an opaque name-transformer type, p6.m_2, and build chains with its unclear nested class. Callers and third-party code expect Jackson's public NameTransformer. We want these classes to accept and expose NameTransformer so they interoperate with standard Jackson APIs and read clearly.

Today UnwrappingBeanSerializer keeps a public transformer field of type p6.m_2. Its constructor takes one and renames both source property arrays through n6.d_2.v. Its override i(p6.m_2) wraps this serializer again. UnwrappingPropertyWriter does the same. It chains transformers with p6.m_2.a_2 when the resolved serializer already unwraps, and it renames its own name with unwrapper.a(...). These names say nothing, and code written against Jackson's NameTransformer cannot pass one in or read the field.

I'll switch the field, the constructor parameter and the i override to com.fasterxml.jackson.databind.util.NameTransformer. In the writer I'll use NameTransformer.Chained and transform(). I'm retyping rather than adding an adapter, so the public field has only one type. The overrides of i only compile if the base classes n6.d_2 and l6.c_2 declare i with NameTransformer too. That probably means those files and the other callers of i change as well, and I still need to check them. The order of the chain must stay outer then inner. A test should pin that nested unwrapped properties with prefixes come out with both prefixes, outer first.